In ResourceDownloader, a cancelled download cleans up its partial file in its own branch inside the read loop, while the finally block does the same cleanup for interrupted downloads. Two copies of the same close-and-delete logic can drift apart. Cancellation should rely on the single shared cleanup and still leave no partial file.

Inside the read loop, the cancel check closes outputStream, nulls it and deletes targetFile before returning false. The finally block already closes outputStream when it is non-null, nulls it, and deletes targetFile when completed is false. Because the cancel branch nulls the stream first, the finally block skips it, so the two paths do the same thing by separate means. I'd rather have one place that owns cleanup. Returning false straight from the cancel check leaves the stream open and completed presumably still false, so the finally block closes it and deletes the file. I'm keeping the finally block as the one place for cleanup rather than moving it into a helper, because it already covers exceptions as well.

One thing I still need to check is that completed is only set after the loop finishes normally, so a cancel really leaves it false. I'll update the finally comment to cover cancellation too. A test should cancel mid-transfer and assert that the method returns false, the stream is closed and targetFile no longer exists. A second test should interrupt the download and assert the same cleanup still happens.